The grid adapter for categories loads its thumbnails through unreadable single-letter classes and methods such as c.b.a.k and options.b. Nobody can tell what that code does, and it probably doesn't compile against the real library. Thumbnail loading should be written against the library's real, readable image-loading API, so it builds and can be maintained.

Right now getView builds a fresh options object on every bind and calls b and a on it, both with R.drawable.default_error. It fetches a manager from c_2.e(context), applies the options with a, then loads categories.get(position).getValue() into holder.thumbnail. From their use, b must be the placeholder and a the error drawable, and e must be Glide.with. So I'm rewriting it with RequestOptions.placeholder and error, Glide.with, applyDefaultRequestOptions, load and into, and adding the Glide imports.

The behaviour stays the same: a new options object per bind, the same drawable for placeholder and error, and the defaults applied to the shared manager. I could chain apply() on the request instead, but that would change the behaviour, so I'm leaving the structure alone. Other adapters and activities need the same renaming. A check should confirm the module compiles and that a bad URL shows default_error.